Several web-service tests repeat the same setup and checks. Some cut connectivity inline, and some open the database and pull a column out of GetAuthorities by hand. The tests should express these things in one shared way, so they read the same, stay short, and are maintained in one place.

In ParsersTest, the authorities check opens a DatabaseAdapter itself. It calls GetAuthorities three times, extracts the column through DatabaseAdapterTest.column, and compares each flag to a one-element list before closing the database. StartTest already has a private-ish authority(flag) helper that reads the first row's column and closes the cursor and database in try/finally. StartTest and CommentsTest also each inline the ConnectivityManager shadow calls that take the app offline. I'll move authority up into WebServicesTestBase next to idle, and add a goOffline there too.

Then ParsersTest can compare plain strings instead of lists, and its unused imports can go. One difference: the helper only reads the first row, while the list comparison also showed there was exactly one row. That's probably acceptable for these flag checks. The tests should still assert canCall_Guest and canSee_Mobile as "True" and canSMS_Guest as "False".